The shared UI test helpers no longer work with the booking screen. The pickup card now shows the device's current address instead of the empty-state prompt, so tapping that prompt no longer opens the pickup search. Typing a query can also run before the search screen is up. The route and offer tests need helpers that follow what the screen actually shows.

Right now `pickFavouritePickup` taps the `pickup_address_empty_state_label` text to open the pickup search. The pickup fields composable shows that label only when the pickup label is empty. In the test setup the device's location now fills that label, so the prompt probably never appears and the tap misses. `search` has a similar problem: it types into the window straight away, without waiting for the search screen. The input can land before the addresses hint is showing.

I'll put the fixed device address, "Kalverstraat 92, Amsterdam", in one constant next to the helpers. `pickFavouritePickup` will wait for that text to appear and then tap it. The new route search test also opens the pickup this way, so it can share the constant instead of repeating the string. `search` will first wait until `addresses_screen_hint_addresses` is shown. That covers both the destination search and the add-stop search from the offer, which the offer and route tests rely on. A test should check that tapping the device address opens the search with the favourites listed, and that choosing one sets the pickup.